After a failed voice verification, the failure animation finishes and restarts the countdown to try again. If authorization is stopped while that animation is still playing, for example through stopAuthorizeFunction, the retry still fires and verification starts back up. Stopping should end the retry loop reliably, with no stray restart once the animation ends.

Today the failure branch calls control.stopAuthorize() and starts a BralaRoAnimDrawable. Its onAnimationFinish hides anim_result and calls startWaitverifySecondToVerify() with no condition. The stop path, which resets waitverifySecond to WAIT_SECOND, does nothing to that pending callback. So a stop that lands during the animation is undone when the animation completes and the countdown begins again. Cancelling the animation would mean reaching into the drawable, and a plain boolean "stopped" flag would go stale if a new start happened before the old animation finished.

I'll add an int field, authorizeSession, and increment it in the stop routine next to the counter reset. The failure branch captures its value in a final local before starting the animation, and onAnimationFinish only restarts the countdown if the value still matches. Stale callbacks from an earlier session are dropped, while a fresh session's own callback still goes through. The animation itself still runs and hides anim_result either way. A test should stop authorization mid-animation and confirm no countdown restarts. It should also confirm that an uninterrupted failure still retries.